When a player's common tasks are checked and some doing tasks auto-finish, or follow-up tasks are triggered from finished tasks, the loop can fail with a concurrent modification error. Auto-finishing and follow-up checks should run reliably even when they change the task collections.

Right now the method loops directly over doingTaskMap.values(). For each task where canFinishTask() is true and the template has isAutoFinish(), it calls onFinishTask(). Finishing a task probably removes it from doingTaskMap and may add it to the finished set, so the live view changes mid-iteration and the iterator throws. The same risk exists in the follow-up loop. There, checkAfterFinishTask on the common task service may accept new tasks, which could auto-finish and add to the set returned by getFinishedSet().

The smallest fix is to iterate over a snapshot of each collection taken before the loop starts. I prefer this over an explicit iterator with remove(), because the changes happen deep inside onFinishTask and the service, not in the loop itself. One side effect is that tasks added during the loop are not visited in this pass; that seems acceptable for now. A test should auto-finish two doing tasks in one call, and chain a follow-up, without any exception being raised.